String and image resource names across the app carry odd prefixes such as w5puzzle_, w5multiocr_, w4group_, w6tt_ and w7tbs_. These make resources hard to find and keep consistent. Rename them to plain feature-based names, and keep every screen showing the same text and images as before.

In RCV550PuzzleFragment, updateSaveButton chooses the watermark label by showWaterMark. It uses R.string.w5puzzle_remove_watermark when showWaterMark is true and R.string.w5puzzle_add_watermark otherwise, and it sets the matching mipmap icon. The w5 prefix is unclear and does not fit the other feature resources. The same kind of prefix appears in the multi-image OCR, tutorial, permission settings, text translate and Tbs screens. So this is one rename across the codebase, and I am not changing behaviour here. The labels become puzzle_remove_watermark and puzzle_add_watermark, and the icon names stay as they are.

The resource definitions themselves probably need renaming in the strings and mipmap files, including every translated locale. Any layout XML that refers to the old names also needs updating. If I miss one, the build breaks with an unresolved R reference, which is easy to catch. A quiet regression is the bigger risk: a locale that loses its translation and falls back to the default text. A check should confirm that the watermark text changes with showWaterMark and still matches the old strings in every locale.